Two problems reach users and our analytics. Every analytics event carries the signed-in user's username as its label, so personal data goes to Google Analytics on events such as push registration. Events should still be groupable per account, but by an account identifier rather than the name. Separately, if someone taps "send logs" in app settings and leaves the screen while the logs are zipped, the mail client still opens over whatever they went to. Leaving the screen should cancel that: the progress dialog should go away and no mail should be composed.

The analytics helper, GoogleAnalyticsTracker, builds each event from the given category and action. It reads the stored username from SecurePreferences on every send and uses it as the label. The class comment on the settings "value changed" constants also promises that the label carries the username. The read happens on every event, so the label follows whoever is logged in, and I want to keep that behaviour. The problem is what goes into the label, not when it is read. LoginManager already exposes getAccountId(), and I can call it at the same spot. That keeps grouping per account without sending the name. I will update both comments so they say account id, and add the LoginManager import. I could hash the username instead, but that still derives from personal data and adds a second identifier scheme. Using the id the login layer already holds is simpler. The read stays inside the existing try, so if getAccountId throws, the catch should still drop and log the event. I will check that.

The logs problem is in AppSettingsFragment's zip task. In onPostExecute it dismisses the progress dialog through ProgressDialogManager and then calls startActivity with mSendIntent. Nothing checks whether the fragment is still attached. If the user leaves settings during the zip, the mail client is launched anyway, or the call may fail because the fragment is detached. The fix is to keep the dismiss unconditional, so the dialog never stays on screen, and then return early when isAdded() is false. I considered cancelling the AsyncTask in onDestroyView. That would stop the send intent, but it makes dismissing the dialog depend on cancellation being handled correctly. The isAdded guard after the dismiss covers both concerns in one place.

For edge cases: the dialog has to be dismissed even on the early return, so the order matters. Dismiss first, then check. An account with no id would probably give a null label, which is acceptable. Whether other call sites still read "username" for analytics is something to look for separately.

In the test class I will tighten the push test. After registration, I wait for the "Tracker" log to mention "Registered For Push", then assert it contains no "label=" followed by StandIns.USER. This assumes the test setup routes tracker hits to that log tag, which I need to confirm. I will also import AppSettingsFragment directly instead of using the fully qualified name.

A new test sets up a camera list with the settings fragment. It writes a small log file into the tempCache folder under StorageUtils.getCacheDirectory, then taps app_settings_send_logs and removes the fragment straight away. It waits until ShadowDialog.getLatestDialog() is no longer showing, then asserts that getNextStartedActivity is null. That pins down both halves: the dialog is cleared, and no mail intent is launched.